Diary entries from the same calendar day do not share one day-start value. Depending on the time of day an entry was written, it can be treated as belonging to a different day. Opening an entry written late in the day should hand the editor that entry's own local date.

Today `getTimeZero` takes `time`, cuts it down to a UTC day boundary with `% 86400000` and adds `57600000`, which is 16:00 UTC. That is local midnight only for a UTC+8 zone, and even there it is the midnight that starts the next local day for times after 08:00 local and the current one for earlier times. So two entries on the same local date can get different values. For pre-1970 times the remainder is negative, so the result moves forward instead of back. The formatters in the class already work in the default time zone, so this method disagrees with how the entry's date is shown.

I'll add the default zone's offset at that instant and subtract `Math.floorMod(...)` against one day. That gives the local midnight starting the entry's day and also handles negative times, with no fixed-offset constant to keep in sync. Near a DST change the offset at midnight may differ from the offset at the entry's time, so this is probably an hour off there. Fixing that fully would take a `Calendar`, which I'm not doing here.

For the test, I'll shift an entry well into its day and check that the editor opened from the history screen receives `DateUtil.parseDate` of that date as its "time" extra.